The binge/postplay dialog content no longer matches the shared player UI components. Its buttons and countdown label use the old parameter names (`text`, `icon`, `color`, `enabled`), so the player module won't compile. Update the calls to the current component signatures so the dialog builds and behaves as before.

In `BingePostplayConstraintContent`, the countdown label is built with `color = Color.White`. The positive and negative buttons pass `text`, the negative one also passes `icon`, and both pass `enabled = true`. The shared components now take `labelColor`, `label` and `iconResourceId`, and `enabled` is probably gone or defaulted, though I still need to check their signatures. So I'll rename the arguments and drop the explicit `enabled` rather than add compatibility overloads in the shared components. I'll keep the play icon for the countdown variant only (`!isPostplay`) and null for postplay. The test tags and focus request stay untouched.

The caller in `BingePostplayDialog` still calls `bingePostplayContent` with `positiveText`, `negativeText` and `defaultButtonFocusRequester`. It has to use `BingePostplayConstraintContent`'s names: `positiveButtonText`, `negativeButtonText` and `focusRequester`. A UI test should check that both button tags render with the right labels, that the icon appears only when it is not postplay, and that clicks call the positive and negative actions.